The reminders repository no longer matches the reworked reminder data model. The sync flag on local reminders and the timestamp on pill and contraception notification events now have different property names, so the repository fails to build against them. It should compile again and keep its behaviour: unsynced reminders still get pushed to the server, and up to four planned notification events are still built per reminder.

The sync path in the repository handles two cases. When the server returns no reminders, it marks every local reminder as unsynced and builds a request from them. When both sides have reminders, it sorts the local list with `ReminderSyncComparator`, then marks as unsynced any item whose `defaultShowTime` is greater than `LocalTime.MAX.toSecondOfDay()`. Both places still assign `synced`, but the comparator orders by `isSynced`, so the model property is now `isSynced`. The notification-event builders for pills and contraception pass `date = dateTime` while looping until the list holds 4 events. The new `deleteScheduledUntil` DAO query filters on a `scheduledDate` column, so the constructor parameter is probably `scheduledDate` now. I am renaming the call sites only and leaving the logic alone, because the behaviour is already right. Only the names have moved.

I also need the `atEndOfDay` helper from the utils package. The new bounded delete, `deleteScheduledUntil`, removes events with `scheduledDate <= ?`, so it probably needs an end-of-day cutoff. I still need to check where in this file that cutoff is wired in. A test should confirm three things. When the server is empty, every local reminder goes out with `isSynced` false. The out-of-range `defaultShowTime` case flips the flag. The generated events carry the expected `scheduledDate` values starting from `date.atStartOfDay()`, with status `PROCESSED`.